The view lookups in Level28Fragment's view setup, and in the other screens and the drawer adapter, still cast the result of findViewById by hand. The API is generic now, so these casts are redundant noise that lint flags. They should go, and behaviour should stay exactly the same.

Right now Level28Fragment assigns iv_turtule with an explicit (ImageView) cast and gif with a (GifImageView) cast on the results of rootView.findViewById. Since findViewById became generic, the return type is inferred from the target field, so the casts add nothing. The checked cast still happens at runtime through the inferred type. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at this same assignment. So dropping the casts keeps the semantics: same views, same visibility setup afterwards.

The alternative is view binding. That touches layouts and build config, which is far more than this cleanup needs. I'm applying the same mechanical edit to the sibling level fragments, SettingFragment and NavigationDrawerAdapter's view holder, so the codebase reads consistently. The cast on nextlevel is different: it comes from findFragmentById and is a real interface cast, so it stays. No new test is required. The existing screens should inflate and run exactly as before, and a build with lint is the main check.